The dot-row indicator classes, DotRowSizedPreview among them, type their cameraConfig field and constructor parameter as the app's own MapCameraConfig. That type stands in for Compose's animation spec. Callers should be able to pass a standard Compose AnimationSpec straight through, with no app-specific wrapper type in the way.

Right now DotRowSizedPreview stores a MapCameraConfig in cameraConfig, takes one in its constructor, and imports it from app.animation.core. DotRowSized does the same. StateAnimatable.mutate also defaults its animationSpec to a MapCameraConfig, and DelayedSpecWrapper implements MapCameraConfig with a convert method. The problem is the split. DelayedSpecWrapper's own constructor already takes a real AnimationSpec, so the codebase mixes both types, and values cannot pass cleanly between Compose and these classes.

I am retyping the field and the constructor parameter to androidx.compose.animation.core.AnimationSpec and fixing the import. Adding an adapter would keep the duplication alive, so I am not doing that. The sibling classes change the same way, and DelayedSpecWrapper moves from convert to vectorize. Any remaining MapCameraConfig references probably still need a look. A test should check that a preview built with a standard spring or tween spec keeps that same spec instance in cameraConfig.